The private helper methods in the book manager name their Scanner parameter `scan2`: descartarEjemplar, buscarEjemplar, borrarLibro, modificarLibro and buscarLibro. The socios and préstamos managers do the same. The "2" has no meaning. It suggests a second scanner exists when only one is passed around. That makes the helpers harder to read and inconsistent with the plain name a reader would expect. I want the parameter called `scan` in these helpers, in all three managers, so the code reads uniformly. Behaviour must stay exactly the same: same queries, same prompts, same errors.

Right now every private helper in GestorLibros takes a Scanner named `scan2`. Each one either ignores it or hands it to FormulariosDeDatos.pedir to prompt for "Nº de ejemplar", "Nº de libro", "Título", "Autor" or "Categoría". The parameter is a plain local name. Nothing in these methods refers to any other scanner, so the suffix carries no meaning. It is unclear why it has it, and it reads as if it had to be told apart from something else. GestorSocios (borrarSocio, modificarSocio, buscarSocio) and GestorPrestamos (devolverPrestamo, prorrogarPrestamo, borrarPrestamo, buscarPrestamo) share the same pattern, so I want to fix all three classes together rather than leave one inconsistent.

The fix is a pure rename of the parameter to `scan` in each helper, including every use inside the body. The obvious alternative is to drop the Scanner parameter from methods that never use it, such as descartarEjemplar and borrarLibro. That would change the method signatures and force edits at the call sites. Those call sites probably pass the scanner uniformly from a menu dispatch that I still need to look at. Keeping the signature shape means the callers stay untouched. Since the parameter is private and positional, renaming it cannot break any caller.

The only real risk is a name collision. If any of these classes had a field or other variable called `scan` that a method body relied on, the new parameter name would shadow it. I need to check that before renaming. In the bodies I'm editing, every reference was `scan2`, so each becomes `scan` and still points at the parameter. I also have to make sure I catch every occurrence. modificarLibro uses it three times across a wrapped line, and missing one would leave a compile error rather than a silent bug. That makes the compiler a reliable check.

Nothing about behaviour changes. The SQL strings, the prompt texts, the Visor.errorFatal messages and the values returned are the same. A test therefore doesn't need new assertions. Whatever exercises buscarLibro, buscarEjemplar and modificarLibro should keep passing unchanged, for example by feeding a Scanner over fixed input and checking the lookup result or the "No existe ese libro." path. A clean compile of all three managers is the main confirmation.